The form of deep link handling that passes a link's parameterized target to the calling screen exists today only as an extension in the web screen's helper file. Other screens need it too, so it should be a member of DeepLinkHandler2 that any screen can call.

Right now DeepLinkHandler2 has handle(context, url) and open(context, deepLink, afterFinished), and it can resolve a url into a DeepLinkAction. The variant that takes a callback for ParameterizedTarget is written as an extension function DeepLinkHandler2.handle in the web screen's helper file. That file pulls in Context and DeepLinkAction only for this one function. Leaving it there means a screen has to import an unrelated helper file to get what is really the handler's own behaviour. So I am moving it into the class as a member overload with the same logic. When resolve(url) gives a ParameterizedTarget, the block gets it, and the block's Boolean says whether the screen acted on it. Any other result falls through to the plain handle(context, url).

The web screen's helper file then drops the extension, both imports and the part of its header comment that mentions the deep link form. Callers probably resolve the member without any change. Still, the places that called the extension need a look, in case one imports it by name. Tests should check two things. A parameterized link must reach the block and return exactly what the block returns. Any other link must take the ordinary handle path and never call the block.